The device cache class has an unclear numbered name, which makes it hard to tell from call sites, FaqApi among them, what they depend on. It should carry a descriptive name that says it implements the device cache API. Every caller keeps the same behaviour.

Today FaqApi, like many other callers, reaches the device cache through DeviceCacheManager3.INSTANCE. Here that is loadFromDb with an empty home id and a ResultCallback2. The name says nothing about the role of the class. I am renaming the class to DeviceCacheApiImpl and changing each reference and import to match. I am not adding a forwarding alias under the old name, which would leave two names for one object. The method names and arguments stay as they are, so FaqApi's empty-string home id and its callback handling do not change.

The rename touches every caller. That includes the DeviceCache3 holder, whose public instance field must take the new type. DeviceRegisterTask also needs a check, because it uses a lowercase instance member rather than INSTANCE. Nothing behavioural should change, so a compile of all modules, plus a check that no reference to the old name remains, is the main test. An existing FAQ device-load test should still pass unchanged.